When an option is tapped in the shared language-and-currency chooser, the row only updates a local selected code and re-renders. The choice never reaches the rest of the app. Tapping an option should hand its code and its second value on to the app's result handling, so the selection takes effect beyond the list highlight.

Right now the row click handler in the adapter inside CommonChooseLanguageAndCurrencyActivity assigns option[0] to selectedCode and calls notifyDataSetChanged. The only effect is visual. Nothing outside the adapter learns which language or currency was picked, and option[1] is never used.

I plan to forward option[0] through a TaggedCallback and option[1] through a CallbackDispatcher. Both are built around the activity instance, so each value is handed to whatever result handling those classes wire up. The file already imports LanguageCurrencyClickListener and LanguageCurrencyClickListener2, and routing through those would be the obvious alternative. I still need to check that using the callback classes instead fits how the activity expects results.

Once selectedCode is no longer set on click, the bind logic that reads it to highlight the chosen row may stop reflecting taps. That needs a look before I rely on notifyDataSetChanged alone. I also need to confirm that options always have at least two entries, so option[1] exists. A test should tap a row and check that each receiver gets its expected value.